The add-salah-time screen fills the "JazakAllah given" counter with its own Firestore count query, unlike the other remote data lookups. That lookup should go through the project's shared remote-data helper, so the count is fetched one consistent, reusable way. The on-screen number should stay the same.

Right now AddSalahTimeFragment runs several aggregate count queries against Firestore with AggregateSource.SERVER. For text20 it counts documents in "jazakallah" where "jazakAllahGivenUserId" equals userId, then writes the count as a string into the TextView. Only this one count should go through a shared fetcher, so the fragment no longer builds that query inline. Other screens can then reuse the same lookup, and it can be changed in one place.

I'll call RemoteDataFetcher.fetchJazakallah with a callback that sets text20 from the string it gets. The text21 "taken" count and the count before it stay as inline queries for now. I still need to check what fetchJazakallah does internally. It takes no userId argument, so I need to confirm it filters by the current user and the "given" field, and that it reports failures the same way as before, which was leaving the text unchanged. A test should pin down that text20 shows the given-count for the signed-in user.